The principal's Leave Approval screen has no tests for two awkward cases. The first is a teacher whose name is a single word. The second is losing the network while approving a leave or loading the next page. Today nothing checks that a one-word name still shows the name and its initials. Nothing checks that an offline decision fails visibly, leaves the leave Pending and keeps the hold icon. Nothing checks that a failed page load reports the error and that paging resumes once the connection returns. These are the states users hit on poor school networks.

The leave approval test currently signs in as principal 1001 and taps the eighth home tile (position 7). It then waits for the first page, which is 10 rows plus the loading row, so the adapter count is 11. The existing tests cover approving, rejecting and history, and they all assume a healthy network and teachers with full names. When MiddleName and LastName are empty, initials-building code can easily produce a stray space, an index error, or a single letter. That is probably why the sibling feedback test is gaining a similar one-word-name case. For TCH002 stripped to "Vivek", I expect the row to read "Vivek" and the initials view to show "VV". I'll pin that down directly.

For the offline case, openLeaveApproval currently returns nothing. The new test needs the screen to resolve R.string.something_went_wrong for comparison with the toast. I'll have the helper return the Activity instead of adding a second lookup. Existing callers that ignore the result stay as they are. I also need a small thumb(position) helper. It reads the created-from resource id of the iv_thumb_info drawable through the Robolectric shadow, so I can assert the row still shows R.drawable.ic_hold after a failed decision rather than an approved icon.

The scenario uses aWeekAhead(11) so there is a leave with id 11 to act on and a second page to fetch. It goes offline, resets ShadowToast, and taps approve on row 0. Then it waits for a toast and checks three things: the toast text matches something_went_wrong, status(11) on the server is still "Pending", and the thumb is still ic_hold. Those three together prove the failure is visible and nothing was optimistically changed. I then reset toasts and wait for row 10 to be the loading placeholder (null) alongside a fresh error toast. That is the failed page load.

After goOnline, paging must recover on its own. If the adapter latched a "loading" flag on failure, it would never retry, so this is the important edge. I wait until rows 0 and 10 are both real, and check row 10's reason reads "Family function". That proves the second page eventually arrives and the list is not stuck. The screen's error handling presumably has to change alongside these tests. That still needs a look in the adapter and activity code.